The direction classes in HomeFragmentDirections, for the request-detail and map actions, do not compile against the navigation library the project uses. Navigating from home to request detail or to the map needs them to build. Their action IDs and argument bundles must stay exactly as they are.

Today ActionHomeFragmentToRequestDetailFragment and the map action class override actionId as a stored val and arguments as a val with a custom getter. That only works if NavDirections declares them as Kotlin properties. In the navigation version this project builds against, NavDirections probably exposes them as getActionId() and getArguments() methods instead. Kotlin cannot override those methods with properties, so the overrides match nothing and the build fails. I will turn both into plain function overrides that return the same R.id values and build the same Bundle. The "request_id" key and the Parcelable/Serializable branching for requestDetailResponse stay untouched. I will keep @Suppress("CAST_NEVER_SUCCEEDS") on the map class's getArguments.

Upgrading the navigation dependency is the other fix the code suggests. That reaches further than this problem needs, so I am not doing it. The main check is that the project compiles. A test should confirm each direction returns the expected action ID and a bundle with "request_id" set. For the map action, the test should also cover a null requestDetailResponse.